The SCSI-controller provider for back-end FC ports sometimes returns wrong data when several CIM requests come in at once. Enumerating instances, enumerating object paths and fetching a single instance can report the details of one port under another port's device ID, or mix properties from two ports in one result. Each result must reflect only the port it names, however many requests run at the same time, because management clients depend on these values matching the real hardware.

Each of the three entry points loops over (or looks up) an array port and stores the port details from StorageFCPortDI.getStorageFCPort in the shared field m_sfcpdi. It then calls helpers like getCIMInstance, setAllProperties or getCIMObjectPath, which read that field rather than taking the port as an argument. The code comment already says the assignment must come before those calls. If two requests overlap, one can overwrite m_sfcpdi between another's assignment and its reads, and the instance gets built from the wrong port.

I'll make each "assign m_sfcpdi, then build and add the result" sequence a single critical section, locked on BackendPortSCSIController.class. In the enumeration methods the lock sits inside the per-port loop, so it is held for one port at a time and not for the whole walk over controllers. In the single-instance lookup it covers everything from the fetch to the return of ci. I lock on the class rather than this because the provider may well exist as more than one instance sharing the field; I still need to check how m_sfcpdi is declared. The cleaner fix would make the port details a local and pass them into the helpers, but setAllProperties and the others read the field directly, and changing them reaches further than I want now. I'm also not making the whole methods synchronized, which would serialize all enumeration work.

A synchronized block releases its lock if an exception is thrown, so the error paths need nothing extra. The lock is held across calls through m_CIMOMHandle, so I should make sure those never call back into this provider on another thread. A test should run concurrent enumerate and get requests for different ports and check that every returned instance's properties match its own device ID.